Checking an invitation code always reports success to the caller whenever the server reply parses, even when the server says the code is invalid or was rejected. The app should report success or failure according to what the server actually says.

Right now sendInvitationCode parses the response into an ApiResponse and calls resultListener.onResult with the server's message and a hard-coded true. The doc comment even admits this, saying that, as with sendGiftId, a parsed reply is always reported as success. So a rejected or expired code is passed to the listener as success, and the UI probably reacts as if it worked while showing the server's error message. ApiResponse already carries a success flag through getSuccess, so the fix is to pass that value instead of true and to drop the sentence from the comment.

sendGiftId is said to behave the same way. I'm limiting this to invitation codes, but that method probably deserves its own look. The parse-error branch stays as it is. A test should feed in a well-formed reply with success false and check that the listener receives false along with the message. It should also check that a reply with success true still gives true.